The ad factories and a few nearby classes carry a lot of redundant code: locals that are assigned and immediately returned, class-name variables used once, casts that add nothing, a local that shadows a field, and a value that is read but never used. This makes the dispatch hard to read and produces IDE and lint warnings. I want these spots simplified while keeping behaviour the same. Every ad type, union sn and sadcode must still produce the same ad class with the same constructor arguments, and cases that produce nothing today must still produce nothing.

The reward video factory has two parts. createRewardVideoAd looks up a class by name, gets the constructor taking Context, int, String, String, FFItemDataModel and FFRewardVideoListener, and calls newInstance with context, curIndex, appId, adId, dataModel and the listener. It stores the result in a local only to return it on the next line. getAd switches on dataModel.getAdType(). Types 0 and 2 build FFRewardVideoBrandAd. Type 1 switches on the union sn: UNION_QQ and UNION_TOUTIAO each pick a Temp variant when getSadcode() equals the REWARD2 code, and every other known sn maps to its own class. Each branch fills a shared className and ad, then returns ad. Those two locals add nothing, because each branch uses them once and returns straight away.

Nothing here is broken. The aim is readability, so I want each branch to read as one line: this sn returns this class. Passing the concatenated class name straight into createRewardVideoAd and returning the call does that. I could instead put the sn-to-class mapping in a lookup table. But the QQ and Toutiao branches depend on the sadcode, and the brand case hangs off the ad type, so a table would spread the logic out rather than simplify it. Direct returns keep the current structure and cut the noise. In the QQ and Toutiao if/else, both arms now return, so the trailing return after the if goes away. An unknown sn still reaches the break after the inner switch, so whatever follows the outer switch still runs as before.

One edge case I leave alone on purpose. getSadcode() is still called with equals, so a null sadcode on QQ or Toutiao throws just as it does now. Changing that would change behaviour, and this is meant to be a pure cleanup. The existing comment about it stays. The ordering comment on the constructor call also stays, because the order of the arguments does not change.

The same kind of clutter shows up in related files, and I want to tidy them together. In FFBannerFactory, case 0 casts the result of createBannerAd to FFBannerAd, which is redundant because that is already the return type. It also uses a className local, and the union branches go through a bannerAd local that case 2 also borrows. All of these can become direct returns. In FFRewardVideoCtrl.showAd, a local named curAdItem shadows the field just to call showRewardAd, and an inline cast is clearer. In FFInsertCsjAd.loadAd, unAppID is read from getUnAppId() but never used. I am assuming that getter has no side effects, and I should still confirm it. In AdScript, the String cast on getkAdimgList().get(0) is probably redundant because the list is typed. I should check its element type before dropping the cast, or the call will not compile.

I also want to scan the other factories for the same pattern. They probably look alike, and fixing only some of them would leave the code inconsistent.

For tests, the key thing to pin down is the mapping in getAd. For each ad type and each union sn, including both sadcode paths for QQ and Toutiao, the factory should try to build exactly the same class name as before. An unknown sn and an unexpected ad type should keep their current result. The banner factory needs the same check for types 0, 1 and 2, for each union index, and for the default case returning null. Because the classes load by reflection, a test without the network SDKs will mostly hit ClassNotFoundException. So it is probably easier to assert on the class name that is requested than on the returned instance.